The filter screen lets shoppers narrow products by brand, price and rating, but not by product type, so they cannot, say, show only accessories. A screen opened on a category also does not show how many items that category holds. What's wanted is a category filter listing the product types of the current results, headed by an "All" row with the current count. Choosing a type and applying it should narrow the results to that type. A screen opened on a category should show that category's item count, so shoppers know what they are filtering before they start.

Today buildFilterOptions walks productList, collects vendor names and the min and max price, and builds three options: vendor (LIST), price and rating. Nothing is collected from the items' productType, so no type or category option exists. showFilterValues picks a fragment by option type: RANGE gets the range fragment, RATING the rating fragment, and everything else falls through to the list fragment. In onCreate the "categoryId" extra is stored only in categoryId; storeId is left alone. Code that loads a category's items probably reads storeId, so a screen opened on a category never carries that category into the load. I still need to confirm where storeId is read.

My fix for the category filter is to gather productType into its own LinkedHashSet in the same loop that gathers vendors. The set drops duplicates and keeps first-seen order. I then append a "product_type" option of type HIERARCHY after rating, with one child per type. Each child's query is product_type:"<type>", so applying it narrows the search. I could reuse the LIST type, but the list fragment is built for multiple checked values with no count row. This filter needs a single choice, an "All" row that clears it and shows the current count, and a recount when it opens. That is better served by a separate fragment, so showFilterValues gets a HIERARCHY branch ahead of the list fallback. The FilterHierarchyTypeFragment it opens and the helpers that build its rows are being written alongside this.

For the category screen, I assign storeId and categoryId together from the extra. I also add a public filterModel field, which holds the search-filter service's answer for the opening category. The categories fragment fills it from its load callback and reads the item count from it, instead of overloading filterJson. filterJson keeps its current role.

There are edge cases to watch. If an item's productType is null, the set gains a null and the option gets a null-labelled child with a query naming "null". I should check whether productType can be missing and probably skip such entries. A type containing a double quote would also break the quoted query. If productList is empty, the category option has no children. That is acceptable, since the screen already shows its empty state when there are no results.

Tests should pin down several things. The filter list grows by one row, to 5. Opening the screen with a "categoryId" extra leaves the category's total in filterModel and shows "2 items". Tapping the category row opens the hierarchy fragment with "All (3)" first. Choosing a type and applying it returns to the list with filterQuery() equal to product_type:"Accessories" and the narrowed count shown.